The success path of the Hydra server-credentials callback is full of redundant casts and throwaway locals. It casts views fetched with `findViewById<View>` to `ThinFont`, casts the first returned server to `CredentialsServer`, and stores the rate-dialog check in a variable used only once. Other view-lookup call sites have the same kind of noise. I want this tidied so the code reads plainly and behaves exactly as it does now.

Right now the success handler does three things. If `getServers()` is non-null and non-empty, it looks up `tv_ip_info` as a plain `View`, casts it to `ThinFont`, and sets its text to the country name. It does the same for `tv_ip`, makes it visible, and sets its text to the first server's address after casting that server to `CredentialsServer`. Then it calls `updateUI()` and `getLocationInfo()`. Finally it stores `isShowRateDialog` in a local and shows the rate dialog only when that value is false.

Using the generic form `findViewById<ThinFont>` gives the right type without a cast. `get(0).address` is probably already typed well enough that the cast does nothing, and if so the `CredentialsServer` import can go. That needs a compile to confirm. I'm inlining the rate-dialog check but keeping its negation exactly as it is. The dialog still appears only when the check returns false, odd as that looks, because this is a cleanup and not a behaviour change. The non-null, non-empty guard stays, so the empty-server case still skips the IP fields. The same cast cleanup applies in the sibling VPN-state callback and the random-server runnables, where `parent.activity?` can become plain `parent.activity`. A test should confirm that with one server returned, `tv_ip` becomes visible with that server's address, and that with no servers neither text changes.